The parameter of setPoints on CouponAllView is named getPointsNeeded, which reads like a getter call rather than a value. Rename it to something that plainly describes the number of points needed, keeping it consistent across the interface and its view state, with no change in behaviour.

Today CouponAllView declares setPoints(int getPointsNeeded), and its view state class mirrors that name. There it builds a SetPointsCommand from the argument, passes the command through mViewCommands.beforeApply, forwards the same value to each view in mViews, and then calls afterApply. The "get" prefix on a plain int suggests a method rather than data, which confuses readers. The interface's doc comment also describes the value as parsed from a coupon's pointsNeeded. Renaming the parameter to pointsNeeded matches that wording.

This is purely a rename, so the command capture, the replay comment and the loop over views all keep their current logic. The interface and the state class have to change together, and I'll probably grep for other implementers or callers that reference the old name. SetPointsCommand's own field may still need a look. A test only needs to show that a call still reaches the views with the same value and that a replay repeats it.